Number checks and related string helpers are duplicated across the app under different names, such as isNumber and isNumeric, so the same question can get different answers in different places. The notification code should use the one shared numeric check the rest of the app is moving to, without changing how notifications are grouped or cancelled.

Today NotifyUtil calls StringUtil.isNumber before each Integer.parseInt. When a message arrives, a numeric senderId becomes the notification id and is stored in notificationMap, so later messages from that sender replace it. Every non-numeric sender shares id 0. cancelNotification cancels only when chatId is numeric and already in the map, so id 0 is never cancelled there. Other callers are being moved off StringUtil's isNumber, isNumeric, isDecimal and random-string methods onto one shared helper. I want NotifyUtil on the same check so the app has a single definition. I would rather call the shared helper directly than keep a delegating wrapper in StringUtil. StringUtil sits in the same package, so NotifyUtil never imported it, and it now needs an explicit import.

The risk is in meaning. The new check must accept only strings Integer.parseInt can parse. It still needs a look whether it rejects null, empty strings, a leading sign and values too big for an int, since the old isNumber may have differed on these. Tests should pin down that "1234" notifies under id 1234 and a second message replaces it. "abc" and "xyz" should both land on id 0. Cancelling "abc", or a numeric id not in the map, should do nothing.